In the account tests that request an SMS code (binding a phone, registering, resetting a password), the test moves on as soon as the code appears in the store. The app's "验证码已发送" toast can then still be pending and show up during a later test, where it interferes with that test's toast checks. Each of these tests should finish with its own toast consumed, so tests stay independent.

Right now, after tapping btn_code, each of these tests polls store() until an smsCode entry exists for the phone number and later types a code. The store entry can appear before the app has handled the response and shown its "验证码已发送" toast. Nothing in the test ever waits for that toast, so it can surface after the test ends. A later test that waits on toasts may then see this stale one, or miss its own. The cause is that the sync point is the backend record, not the app's visible state.

I'll replace the store polling with waitToast("验证码已发送") in all three places: the bind-phone test, the register test, and the password-reset flow using 13900000022. Once the toast is seen, the app has received the answer, and the code is surely in the store, so code(phone) still works and the old wait adds nothing. Keeping both waits would be redundant. I'll note in a comment why the toast is consumed here. Other tests that request codes may need the same treatment, which I should check. The test this protects is a later one asserting on a toast, which should no longer see this one.